On the profile info screen, changing the avatar has two problems. When the user picks and crops a photo, the compressed image is produced in the background. If the user leaves the screen before compression finishes, the result still arrives and is handled on a screen that is already gone. This can crash the app or leak the activity. Separately, when cropping fails, the error is only logged and the user sees nothing. Both need fixing: unfinished compression work should stop when the screen closes, and a crop failure should show the user an error message.

Right now, after a successful UCrop result, onActivityResult calls compressedImage.compressToFileAsFlowable on the cropped file. It subscribes on Schedulers.io, observes on the main thread and handles the result in a Consumer<File>. The Disposable returned by subscribe is thrown away, so nothing ties the work to the activity's lifetime. If the activity is destroyed mid-compression, the consumer still runs. It holds a reference to the activity and its views, which is probably what causes the leak or crash on late UI updates. In the RESULT_ERROR branch, UCrop.getError(data) is called and its value ignored, so the user gets only a log line.

I'll keep the Disposable in a field, compressDisposable, and dispose it in onDestroy after calling super. That is the smallest fix that fits a single subscription. A CompositeDisposable would only pay off if more streams get added later. Disposing when onDestroy fires covers the case where compression is still in flight. If no crop has happened yet, the field is null, so I'll add a null check. Disposing an already-finished subscription does no harm. Each new crop overwrites the field, which is acceptable because earlier compressions have normally completed by then.

For the error path, I'll show the message from UCrop.getError(data) using ToastManager.showErrorToast(mContext, ..., true) and keep the log. getError could return null if the intent carries no error, so it is worth checking whether a null guard is needed. A test should destroy the activity during compression and confirm the consumer never runs. It should also confirm a toast appears on RESULT_ERROR.